When I pick an element from a layer to stake out or save, two things go wrong. Nodes from the previous stakeout session can carry over, and the saved element point is not stored as an ordinary project point, so it never shows up with the project's points. Both need fixing.

In SelectLayersElementActivity, starting a stakeout from the selected element locks PointStakeoutManager and then calls clearStakeNodes before adding one tagStakeNode per vertex. That only drops the node list. Any other per-session state the manager keeps probably survives, such as the current index or the work mode to return to. PointStakeoutManager's reset is meant for starting fresh, so I use it instead of clearing piece by piece. I still need to check that reset does not undo the setLocked(true) call made just before it.

The save path builds a record with xyh and blh, but it passes that record to insertElectricTG, which seems to be the electric tower table. I call insertPointRecord instead, the same call PointRecordBase uses for surveyed points, and keep the failure toast when it returns null. A test should pin two things. The saved element appears as a project point with its coordinates. The stakeout list holds exactly the new element's vertices, even when a previous stakeout was left unfinished.